Several Robolectric tests wait for the app's alert by polling ShadowAlertDialog.getLatestAlertDialog() until it is non-null. The app also shows a ProgressDialog while a request runs, and a ProgressDialog is an AlertDialog too. So some tests can pick up the progress spinner instead of the real answer and fail on its message or title, depending on timing. Only one test guards against this. I want every test that waits for an alert to get the app's actual answer dialog, never the progress dialog, and to write that wait the same way each time.

Today the start test polls until the latest alert dialog is non-null and not a ProgressDialog, then reads it again. PayTest and MyOrdersTest only check for non-null. They then assert on the message ("您取消了订单。") or the title ("通话申请成功"). If the progress dialog is the most recent AlertDialog when the poll runs, those assertions read the spinner. That makes the tests flaky rather than plainly wrong.

The start test already has the correct wait, so I am moving it into the shared base class AppTestCase. It becomes a small static helper that waits for a non-progress alert and returns it. All three test classes call it. I prefer this to pasting the instanceof check into each call site, because a copied check is easy to drop the next time someone writes a test that expects an alert. The helper sits beside the existing waitUntil and toast helpers, and its doc comment explains why progress dialogs are skipped. The test classes then no longer need their ShadowAlertDialog and ProgressDialog imports, and the base class takes them.

The helper still returns the latest dialog after the wait, so a progress dialog shown again afterwards could in theory slip through. In practice the answer dialog appears last.

Separately, the login flow in the start test waits a fixed settle time before rewriting the cached userinfo. I am raising that from 300 ms to 1000 ms so late background writes finish first. The tests should still assert the same texts: the version message, the cancel message, and the call-success title.